When I refresh the playlist while shuffle is on, the freshly loaded list can mark the wrong track as current. It should mark the track the service is actually playing, so the now-playing highlight and state stay correct after a refresh in shuffle mode.

On refresh, the code takes `index` from `curList.getCurrentIndex()` and keeps it if `curList.getItem(index)` is the same track as `audioService.getCurrentItem()`. The check is made against the old list, but the index is then used for `newList`. When shuffled, the old list's order differs from the new list's feed order. So the check passes even though position `index` in `newList` holds a different track, and the wrong item becomes current. In that case the fallback that searches `newList` with `indexOf`, then by uri, is not reached.

The fix is to test `newList.getItem(index)` against the playing item instead. That way the index is reused only when it really points at the same track in the new list. Otherwise the existing lookup finds it, or gives -1 if it is absent. Whether `getItem` handles an index past the end of a shorter new list probably still needs a look.

A test should shuffle until the first row is not the first feed title, then play that row and refresh. It should assert that the new playlist's current item and the now-playing display both match the playing track.